The single-validity-period presenter still points at old helper packages (preferences, session, utils) and calls an API method that no longer fits the service. Other POS presenters are being moved onto the shared util, qd and setting helpers. This presenter needs the same move so the module builds and behaves the same way they do.

Today the presenter imports PreferencesUtils from preferences, BSInternal from session, and KeyUtils and PosUtils from utils. It requests a product's validity batches through apiService.querySingleValidity with ApiPath.POS_SINGLE_VALIDITY_PERIOD. The sibling PosGoodsSaleListPresenter is moving to util.SpUtil, aliased as PreferencesUtils, and to qd.BSInternal, and already uses setting.PosSettingHelper. Keeping this file on the old packages would leave the module split between two sets of helpers, and probably leave it unable to compile once the old ones go.

I will use import aliases (SpUtil as PreferencesUtils, PosSettingHelper as PosUtils) so that call sites such as PosUtils.getPosSettingModel().deptCode stay untouched. The alternative is renaming every use, which means more churn for no behavioural gain. KeyUtils moves to util with the same name. The service method becomes queryIsHGBYValidity, on the same path and with the same SingleValidityPeriodRequest. I still need to check that it returns the same response shape, since the consumer reads content.result.detail. I also need to check that getPosSettingModel here is non-null, because the sibling file treats it as nullable. A test should confirm that the request carries platformNum, deptCode, goodsCode and the generated key, and that a non-empty detail still reaches the view.